The helper class `DialogUtils2` in `ui.utils` has a name that says nothing about what it does. Callers use it to show and dismiss the loading dialog. It should have a name that describes that role, and every caller, including this fragment's handler, should move to the new name.

Right now FieldFragment's handler catches messages 2 and 1026. It calls `DialogUtils2.dismissLoading(getActivity())` and then stops the web fragment's refresh if `webFragment` is not null. The only problem is the name: `DialogUtils2` reads like a second copy of some other utility. It does not say that it owns the loading dialog. I am renaming the class to `LoadingDialogs` and not adding a new wrapper beside it, because a wrapper would leave two entry points for the same job. The calls stay as they are, `showLoading` and `dismissLoading`, and only the class changes.

A rename breaks every caller until each one is updated. So the same edit has to land in ActivityFragment, ServerFragment, PerfectStep1Fragment, RentLongPayFragment, ProfileActivity and RentStationOrderDetailsActivity. After that I should search for any remaining `DialogUtils2` references. In this fragment only the import and the single call change, and the null check on `webFragment` stays exactly as it is. A test does not need new behaviour here. The project building cleanly and the loading dialog still closing on codes 2 and 1026 is enough.